ShippingProvider's realm code goes through aliased, unreadable names: Z_2 for Realm, s0_2 for RealmObject, and opaque method calls like d2, q, u and U0. Other modules are moving to the real Realm types. This class should use the real Realm API names as well, so the lookup-or-create logic can be read and maintained.

Right now ShippingProvider imports the Realm class as Z_2 and RealmObject as s0_2. In its JSON factory it runs a query through calls named d2, q and u, and it falls back to U0 with the settingId as the primary key. The behaviour is fine. The names are the problem, because nobody can tell what they mean without chasing the aliases. I plan to import io.realm.Realm and io.realm.RealmObject directly. The chain becomes where(...).equalTo("settingId", settingId).findFirst(), with createObject(ShippingProvider::class.java, settingId) as the fallback.

This class stays on the legacy io.realm API. I am not porting it to the kotlin SDK the way ShippingProviderV3 and the injectors are being ported, because that would change its schema and transaction semantics. The JsonObject alias e_2 and its u accessor are unclear, but they are outside this scope.

The semantics must hold. createObject runs only when findFirst returns null, and an empty settingId still returns null early. A test should check that an existing settingId updates the stored object rather than creating a duplicate.